Two things on the home screen are wrong. Pressing Back on home closes the app outright, but it should show the exit ad and then go to the exit screen, like the rest of the exit flow. Also, several of the twelve home tiles open a screen other than the one their title names, so users land on the wrong feature. Every tile should open the screen its title names, and Back on home should reach the exit screen after the ad is closed.

In onCreate the fragment registers a back callback, bound to its own lifecycle, that only calls activity?.finish(). That skips the exit ad and the exit screen entirely. I will keep the lifecycle-bound registration, because it still limits the handler to the time the home fragment is started. Only the handler changes: I pass an ExitBackPressCallback built with this fragment, which goes through the exit ad to the exit screen. I am not adding another lambda here. Putting the ad-then-navigate logic in one callback keeps this fragment free of ad plumbing and lets the exit flow be reused. I still need to check how that callback behaves when no ad is loaded.

The tile click handler is a when keyed by tile position. Each branch runs its network check, then the permission or ad flow, then opens a screen. Several keys are attached to the wrong branch bodies, so those tiles open someone else's screen. The bodies are fine; only the keys are wrong. So I remap them rather than move code: the branch under 3 becomes 10, 5 becomes 3, 7 becomes 9, 9 becomes 11, 10 becomes 7, and 11 becomes 5. Because it is a permutation, each position is still handled exactly once, and the no-internet dialog path stays as it is in each branch.

The test should click every tile in turn and check that the current destination is the one that tile's title names. It should pop back to home between clicks, and check that Nearby Places shows its categories. A second test should press Back on home, close the exit ad as a user would, and assert that the exit fragment is current.